The test host that runs the app under Robolectric cannot yet exercise two things the real device handles. First, a MediaPlayer given a data source, including an http URL, has no media information, so preparing or playing it fails or reports no length, while on a device it plays for the clip's real duration. Second, there is no way to simulate a user pulling a view's content down with a finger and then watching the resulting animations run frame by frame. Tests of pull-to-refresh and of streamed video playback need both behaviours to match a device.

Today the host computes an MP4's length by reading its bytes and finding the "mvhd" movie header. It always opens them through the app's content resolver, so it only handles content or file URIs. That length is probably used for the VideoView path, since ShadowVideoView is already imported. Nothing hooks Robolectric's ShadowMediaPlayer, though. Any MediaPlayer in the app given a data source has no registered MediaInfo, so the shadow cannot behave like a player with a known duration. There is also no helper for touch gestures. The only way to advance time is the existing pass(ms), which waitFor drives in 20 ms steps.

For the media player, I want to register a media info provider once, in the AppHost constructor. The provider turns a DataSource into a MediaInfo whose duration comes from the same mvhd parsing, with 0 as the second argument. DataSource keeps its string in a private field named dataSource, so I read it by reflection and parse it as a Uri. That is a bit fragile, but it gives the exact string the app set, which DataSource's public surface does not clearly expose. If anything fails, I throw IllegalArgumentException naming the source, so a bad URL shows up clearly rather than as a silent zero-length clip. Since apps may stream video, durationMs has to accept http and https. When the scheme starts with "http" I open a java.net.URL stream, and otherwise I keep the content resolver. A null scheme would make getScheme().startsWith fail. For a bare path that is a real edge case, but the provider's catch turns it into the IllegalArgumentException anyway. The same call is probably also reached elsewhere with non-null schemes, which I still need to check.

For the pull gesture, I dispatch a synthetic drag straight to the view: ACTION_DOWN at y=10, ACTION_MOVE events every 50 pixels up to 410, then ACTION_UP at 410. Event times are offset from one base uptime so velocity tracking sees a plausible finger speed. Robolectric skips view animations by default, so I turn on ShadowView.setUseRealViewAnimations for the duration and turn it back off at the end. That way other tests keep the default.

A spring-back or spinner animation only advances when the view is drawn with a current drawing time. So I render into an offscreen ARGB_8888 bitmap the size of the view, 30 times. Each time I advance 20 ms with pass, then set the shadow's drawing time to the current uptime through the private setDrawingTime method, then call draw. Calling draw this way, rather than only looping the main looper, matches how a screen ticks animations.

Tests should check that a MediaPlayer on an http MP4 reports the duration from its mvhd header. They should check that an unreachable source surfaces the error. They should also check that after pullDown the refresh or its animation has visibly completed. The view needs nonzero width and height, or bitmap creation fails.